The cancel-flow tracker events (SelmeRexCancelEvent view and click) build their payload through an older tracking factory whose parameters name things "trackingId" and "location". They should use the same shared tracker-event builder as the other transaction flows. That way every flow fills in the page type, page name, ad and counterpart in the same way.

Today SelmeRexCancelEvent's two subclasses each build a TrackerEvent once, at construction, by calling TrackerEventFactory from the tracking package. They pass the event type, TRACKING_ID as trackingId, LOCATION as location, and the item and user ids. The shared factory in the analytics package builds the event from a page type and page name, the ad as the object and the account as the target. BuyerSaleRefuseTrackingEvent is already moving onto that factory. My plan is to switch the import to analytics.TrackerEventFactory and pass TRACKING_ID as pageType and LOCATION as pageName. I keep the constants and ids as they are rather than renaming the constants, so the values sent stay put and only their slots in the payload change.

What else needs a look: any other callers of the tracking-package factory, and whether it can then go away. A test should create both the view and the click event. It should check the event type, that the page carries TRACKING_ID as its type and LOCATION as its name, that the object is a ClassifiedAd with itemId and that the target is an Account with userId.